The check-in job tests are flaky. Replies to requests that are still in flight can arrive after a test has finished and land in the next test. The saved check-in status also carries over between tests. Some steps act before the server's data has arrived, such as tapping a picker before its options load or opening the contact picker before the location fix shows as successful. Each test should be isolated and wait for the state it depends on, so results are repeatable.

Today tearDown in CheckInJobsTest only stops the location service and the server. Nothing drains pending main-looper work, so a reply that is still on its way can run its callback during the next test. The stored "QianDaoStatus" value also survives, which lets a track from one test look active in the next. pickFirst clicks once and immediately reads ShadowAlertDialog.getLatestAlertDialog(). If the options haven't arrived yet, that dialog is null, stale, or not showing, and clickOnItem(0) fails or picks from the wrong list.

My plan has three parts. In tearDown I'll call TestServer.settle() first, then clear the saved status with MyTool.save(null, app, "QianDaoStatus"), and only then stop the service and the server. TestServer.stop is changing alongside this: it will cancel OkGo's running calls and idle the looper until they drain, with a bound. In pickFirst I'll wrap the click in TestServer.await so it retries until a dialog exists and is showing. A one-off wait before clicking isn't enough, because the click itself may be what triggers the load, so repeating the click fits better.

In the track test I'll wait for loc_status to read "定位成功" after RefreshLocation, before opening the custom_name picker. Otherwise the fix callback may land after the picker round-trip. After receiving the picker result I'll also assert that custom_name shows "王老板", so the test confirms the choice actually came back and not only that the location service still runs.